The notification settings screen crashes when loading the settings fails. A failed load gives an empty list, and the display code takes its first element unconditionally. After such a failure, saving can also fail, because it reads from a list adapter that was never set. A failed load should show a "no data" message and leave the screen without settings to save. It should not crash.

displayNotificationData treats element 0 as the overall push status. It checks whether getmStatus() equals "0" to set switch_onOff, then removes that element and gives the rest to the adapter. Its own comment admits that an empty list throws here, and a failed load delivers exactly that. In that case the adapter is probably never attached to listView. loadcontentforaddnotification then casts listView.getAdapter() to CustomNotificationAlertListAdapter and calls getmArrayList() on it, so the save path would hit a null adapter.

I'll guard both places instead of inventing a default status element. With no data there is nothing honest to show or send. When the list has no elements, displayNotificationData shows R.string.text_nodata as a short toast and returns before touching the switch or the adapter. loadcontentforaddnotification returns before doing anything when the adapter is null, whether online or not, so nothing is sent. I check the adapter rather than a separate flag because the adapter is exactly what the method depends on. Both doc comments need updating to say this.

A test should feed an empty list to displayNotificationData and expect a toast and no exception. It should then call loadcontentforaddnotification before any adapter exists and confirm that no request goes out and no crash happens. The normal path with a non-empty list should still set the switch and send the option statuses.